The privacy policy screen's toolbar Up arrow should simply close the screen. The screen should use readable names for its toolbar setup, so it matches the new app-info screen. Its behavior should stay as it is: show the toolbar, load the bundled policy page, and let the Up arrow close it.

PolicyActivity overrides a method named n0 and calls d().e() inside it. In onCreate it calls p0 with the toolbar, then two methods on whatever h0() returns, X(true) and b0(true). These names are unclear. I read them as onSupportNavigateUp, setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll rewrite them with the real AppCompatActivity API. The new InfoActivity follows the same pattern, so the two screens will match. For Up, I'll call onBackPressedDispatcher.onBackPressed() and return true. That goes through the dispatcher rather than the deprecated onBackPressed, so any registered callbacks still run, and with none registered the activity finishes.

The Robolectric test should check three things. The WebView's last loaded URL must be file:///android_asset/policy.html. The asset must actually contain "Privacy Policy". Calling onSupportNavigateUp() must leave the activity finishing. I still need to check that the layout has ids toolbar and webView, and that the theme has no action bar, or setSupportActionBar will throw.